The font preloading thread in FontHandler is written as an inline anonymous Runnable and carries its own debug logging. I'd like this background work to go through the app's shared dispatch runnable mechanism so the preload is handled consistently with other background tasks.

Right now the constructor of FontHandler fills the normalFonts and boldFonts maps. It then starts a thread named "FontHandler" from an anonymous Runnable. That Runnable logs through Log.d when DebugConfig.enabled is set, calls preload(normalFonts), and then calls preload(boldFonts), so normal fonts load before bold ones, as the comment says. I plan to replace the anonymous class with a DispatchRunnable from app.runnables built with an identifier of 5 and this handler. Its run would call back into FontHandler for case 5, probably in a dispatch method. I still need to check how DispatchRunnable picks its target.

That callback must keep the same order, normal fonts and then bold, or the comment about load order becomes wrong. Once the logging moves out, the Log and DebugConfig imports go unused, so they should go. The thread name "FontHandler" stays the same. The handler needs a case for 5 that runs both preloads in sequence. A test should pin down that both preload calls still run, normal before bold.